Ad logging is spread across several classes that are each named AdLog but live in different packages (adutil, app.log, app.logging), and their method names differ, for example logDebug, logInfo and logError. Callers cannot tell which one to import, and messages end up going through different paths. Every caller should use one shared AdLog with short, uniform level method names.

ActionRunnable imports AdLog from adutil and calls logDebug for the "start fetching content..." message. It calls logError when the MobileAdsSettingsManager setup throws a RemoteException. It calls logInfo to say whether initialization runs on the background thread or on the calling thread. Other files import their own AdLog from app.log or app.logging. So there are at least three copies of the same idea, and an import alone does not tell you which behaviour you get. I want a single logging.AdLog that every call site imports, with methods named debug, info and error. I am renaming rather than keeping the old log* names as aliases. Aliases would leave two spellings in use and the split would slowly creep back.

In this file the work is mechanical. I swap the import and rename the four calls, keeping the message strings and the exception argument exactly as they are. The initialization branching and the executor choice must not change. The other files that import the old packages need the same treatment, and I should search for any remaining logDebug, logInfo or logError callers before deleting the old classes. Probably the best check is that the project compiles with the old packages gone. A test could capture log output and confirm that the initialization-path messages and the RemoteException error still come out at their expected levels.